The view-binding code in the photo editor's panels still casts every `findViewById` result to its concrete type, such as `(LinearLayout)`, `(TextView)`, `(DoubleOriSeekBar)`, `(GPUImageView)` and `(RecyclerView)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical button setups in the adjust, bottom edit menu and collage panels harder to read. I want those casts gone everywhere, with no change in behaviour or layout.

Right now `AdjustView` binds its views through `mView.findViewById`, and each call carries an explicit cast. That covers `image_button_layouts` and the seven adjustment buttons from brightness through temperature as `LinearLayout`, `adjust_value_txt` as `TextView`, and `adjust_seek_bar` as `DoubleOriSeekBar`. Three of those casts even have a double space after them. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level we compile against, the compiler can infer `T` from the declared local or field type. The casts do nothing except clutter the code and draw lint warnings.

The obvious fix is to drop the cast and keep everything else. I could move to view binding or some helper that looks views up by id, but that would mean reworking the layout inflation across several classes, and it goes well beyond a cleanup. Removing only the casts keeps each line's meaning. The same types are assigned, the same listeners are attached, and the centering check on `image_button_layouts.getChildCount()` against `widthPixels` stays untouched.

There is one edge case. Inference only works when the target type is known. Fields like `mAdjustSb` and `mAdjustValueTextView` and typed locals are fine. A call used inline, like `inflated.findViewById(R.id.dropdown_btn).setOnClickListener(this)`, is fine too, because `setOnClickListener` is on `View`. The cast cleanup doesn't change which object gets bound, so any wrong-type binding would still fail at runtime rather than at compile time. The same pattern appears in `AdjustFragment` (including `GPUImageView`), in `BottomEditMenu` (buttons, `RecyclerView`, `imageButtonLayouts`) and in `CollageSinglePhotoView`. Those need the same treatment, and other files probably need a sweep as well. I also need to confirm the compile SDK really provides the generic signature, or the build breaks.

There is no new behaviour to test here. The check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or smoke test that opens the adjust panel would confirm that the buttons and seek bar still bind and respond to clicks.